Theme slots on the map are gated by the wrong territory states. Some code treats "all children done" as "ready", and some treats "active" as "previewing". Models get built, clicks get accepted and themes get reported usable for the wrong slots. Each check should follow the slot's real open or previewing state.

In GameMap, three checks read the wrong state. The load loop builds models for slots from index 1 onward when a slot is active and has none. The click handler proceeds only when a slot is active, clicked and allChildrenDone. The theme-id lookup marks a slot usable when it is allChildrenDone or active. allChildrenDone is about child completion, not about whether a territory is open with no move mesh. That open-with-no-move-mesh condition is what isPreviewing reports, according to the Territory comments. So these checks are standing in for a state they do not test. I will use the existing isActive and isPreviewing predicates instead of adding another flag. Model building keys on isPreviewing. Clicks require that the slot is not previewing. Usability becomes isActive or isPreviewing.

The same mix-up appears in Territory's state calculation and tryOpen, in LinkManager's overlay gate, and in Building's purchase check, so those change together. Other callers of allChildrenDone probably need a look too. Tests should pin down three things. A previewing slot gets models at load and ignores clicks. An active, non-previewing, clicked slot proceeds. The lookup still stops at the first slot with a matching id.